MenuFragment compares the boolean mInEditMode against true in several places: the edit/done button's click handler, exitEditMode, and the row binding logic. This is redundant and noisy and gets flagged by lint. It should read as plain boolean checks while behaving exactly as it does now.

In MenuFragment, three spots test `mInEditMode == true`. One is the click listener that swaps the edit/done icon. Another is exitEditMode, which only requeries and resets the icon when the mode actually changes. The third is the row bind, which shows removeView and wires its listener when editing. Since mInEditMode is a boolean, the comparison adds nothing. Tools and reviewers flag it as a style smell, and it makes people wonder whether the field could be something else, such as a Boolean or a tri-state.

I'm simplifying each condition to a bare `if (mInEditMode)`. This is purely cosmetic. Branch logic, icon handling and the API 16 setBackground/setBackgroundDrawable split stay untouched. I'm not reworking the deprecated setBackgroundDrawable call in exitEditMode, because that is a separate concern. The one edge case is whether mInEditMode is a primitive. A null Boolean would throw either way. No new tests are needed; existing edit-mode toggle behaviour should remain unchanged.